The VIP hot-game list adapter no longer builds against the current project and libraries. Its GameActionCallback and GameActionHelper imports point at a package where those classes no longer live. Its video and image code calls short, unclear names for the player callback base class, the "stop all videos" call and the Glide placeholder and error options. The adapter should compile against the shared game-action package and the named GSYVideoPlayer and Glide APIs. Video state, autoplay handling and image loading must behave exactly as they do now. The same clean-up is under way in sibling adapters.

Right now the adapter imports GameActionCallback and GameActionHelper from cn.telvebex.gamehall.util.gamelaunch. Neighbouring adapters import GameActionHelper from other paths, such as util.action and util.play, and they are all moving to cn.telvebex.gamehall.util.game. For this file that is only an import change, because the class names and the call sites stay as they are. It still needs a check that GameActionCallback really lives in the same new package.

The video code extends a class called b_2 and overrides a, b, c and e. When a row is not a video, or AppState.autoPlayEnabled is off, updateVideoPlayState calls d_2.c(). It is unclear what these names stand for on their own. The comments are the only guide. a and c mark AppState as playing, b marks it idle, and e reports completion. I am replacing them with the library's own names. The base class becomes GSYSampleCallBack, and "stop everything" becomes GSYVideoManager.releaseAllVideos(). The overrides become onPrepared, onClickStartIcon, onClickStop and onAutoComplete, which match what the comments say each one does. The sibling adapters get the same mapping, so the handling stays consistent across screens.

I could keep a local alias or a thin wrapper so the old names still resolve, which would make the edit smaller. That just hides the real API behind names nobody can read. Every Glide and GSY call site in the related adapters has the same problem, so renaming at each call site is cleaner. The Glide chains follow the same rule: .a(color) becomes placeholder and .b(color) becomes error. Both use R.color.default_pic_loading_color in every spot, so a swap between them would not show up visually. I still map them in the order the library expects.

Behaviour has to stay the same, so the callback bodies must not change. onPrepared and onClickStartIcon set videoIdle false and videoPlaying true, and onClickStop sets the reverse. onAutoComplete only touches videoPlaying, and only when videoCompleteListener is non-null; with no listener it leaves the flag alone. The non-video and autoplay-off path still returns early after releasing all videos and notifies no row. The comments in this file describe callbacks by their short names, so I am rewriting them with the new names to keep them accurate.

Other files need the same treatment. VipChooseGameAdapter uses the same callback base class and release call. SubjectDetailAdapter in Kotlin uses the same callback class and also moves AppState to a config package. GameFloorListAdapter calls the release from its scroll listener and moves GameDataLoader. Any other file still importing the old gamelaunch path or the short GSY names will fail to compile. A project-wide search for those imports is needed before calling this done.

A test should lock in the state changes rather than the names. Firing each named callback on the adapter's SimpleVideo should leave videoIdle and videoPlaying in the states described above. onAutoComplete with no listener must leave videoPlaying untouched, and with a listener it must set videoPlaying true and pass the right position. updateVideoPlayState on a non-video position, or with autoplay off, should release all videos and notify nothing. Image rows should still load with the loading color as both placeholder and error.